The manual document capture screen is wired up differently from the automatic one. It never records its root view's measured size, while the automatic screen keeps that size for the code that depends on it. It relies on one-off listener and callback classes that only repeat what shared helpers already do. Its preview entry points also take a different document-type type from the one the rest of the capture flow uses. The manual screen should record its layout size the way the automatic screen does and reuse the shared helpers. Its preview methods should accept the same document-kind type as everything else, so callers can pass one value throughout.

Right now `ManualDocumentFragment` attaches a `RootLayoutListener` to its root view, a `TextureLayoutListener` to the texture view, and a separate `CapturedImageLayoutListener` to the captured image. The guidance toast's dismissal goes through a `bridge.FragmentCallback` wrapper. `showPhotoPreview` and the static `showImagePreview` take a `DocumentType`. The automatic screen's `DocumentVerificationFragment` keeps a `ViewLayoutInfo` that `LayoutHeightUpdater` fills from the root view's height on each global layout. The manual screen has no such record, so anything wanting the manual root's measured size has nowhere to read it from.

I plan to give the manual fragment its own `ViewLayoutInfo` and feed it with `LayoutHeightUpdater` rather than writing yet another manual-only listener. That class gets a second constructor taking a `ManualDocumentFragment`. `onGlobalLayout` then picks whichever owner is set for the context check and for the layout info it writes into. A shared interface over both fragments would also work, but it touches more types for two callers. The existing context-null guard still skips updates once the fragment has detached.

For the captured image I will register `TextureLayoutListener` in place of `CapturedImageLayoutListener`. Before doing that I still need to confirm that `TextureLayoutListener` does not assume it is firing for the texture view specifically. It will now run on layouts of both views, so it has to be harmless when called twice per pass. The toast callback becomes a method reference to `resumeCamera`, typed as `ToastDismissListener`. That only compiles if the interface has a single abstract method whose shape matches `resumeCamera`, so I need to check both. Switching the two preview methods to `ChipCardKind` means every caller has to pass that type. `app.dispatch2.Dispatcher` must accept it, and the category check inside `showImagePreview` must still work against it. I will look through those call sites. Once nothing refers to `RootLayoutListener`, `CapturedImageLayoutListener` or `bridge.FragmentCallback`, they can probably go. Alongside this, `BackPressCallback` gains constructors for the manual screen, which routes to `onDismiss`, and for the face screen, which calls `presenter.finish(true)`.

A test should lay out the manual screen and assert that the fragment's layout info holds the root view's height. It should also show that no update happens after the fragment loses its context. It should dismiss a guidance toast and check that the camera resumes. It should press back on the manual screen and confirm that `onDismiss` runs. Finally, it should open the image preview with a category 3 kind and with another kind, and check that each picks the right preview.